When an asset query includes a join whose predicate has parameters, the query that fetches matching asset GUIDs leaves those placeholders unbound. Such queries probably fail or return wrong results. All join predicate and filter parameters should be bound in the right positions.

Right now the GUID query is built from queryStr and passed through FilterUtility.convertToPositionalParameterFormatIfNeeded. Then only assetQuery.getParameters() are bound, by position starting at 0. Any join predicate that carries parameters gets no values. On top of that, the filter values land in positions that likely belong to the join placeholders. The existing comment admits this gap. Because the join clauses come before the filter in the query text, the positional order has to be: every join clause's getJoinPredicateParameters() in entity order, then the filter parameters.

I'll gather everything into a single list and bind it in one loop. Binding through two counters would be easier to get wrong with offsets. Filter parameters can be null, so that null check stays. Join clauses without parameters add nothing. I'm assuming getJoinPredicateParameters() never returns null, which still needs a look. Tests should cover three cases: a parameterised join with a filter, a join-only query, and a filter-only query, and check the values land in the correct positions.